Two event handlers in the broadcast mod, the player-join handler and the Pixelmon spawn handler, copy the event's entity into an untyped local variable of type Object only to type-check it on the next line. This is noisy and hides intent. Tidy both spots so each handler reads as a single direct type check, with no change in behaviour.

In onPlayerJoin, the code stores event.getEntity() in an Object local and then pattern-matches it against ServerPlayer, returning early otherwise. The spawn handler does the same with event.action.getOrCreateEntity() and PixelmonEntity. The Object local is never used again. Only the pattern variables, player and pixelmon, are used afterwards. I can fold each call straight into the instanceof pattern. The early returns and the bound names stay exactly as they are, so the rest of each method is unaffected.

The spawn case needs the most care, because the existing comment says getOrCreateEntity may construct the entity. Inlining still calls it exactly once and at the same point, after the null check on server, so any side effects happen in the same order. The comments above both checks still describe the behaviour, so I keep them. Nothing outside these two handlers needs to change. A test should confirm that a ServerPlayer still gets the join message, that non-players are ignored, and that non-Pixelmon spawns still exit early.